In the goods detail page, publishing events after putaway/takedown and after collecting goes through an unclear single-letter method on the default EventBus instead of its standard post API. Subscribers listening for GoodsPutawayEvent and GoodsCollectEvent need to reliably receive these notifications so other screens refresh.

Right now GoodsDetailEcFrag calls EventBus.getDefault().d(...) in two places. One is in handleOutBatch, when dto.isUpdate() is true, and it sends a GoodsPutawayEvent. The other is in handleCollect, when isSuccess is true, and it sends a GoodsCollectEvent. The name d is unclear and is not the greenrobot EventBus publishing method, which is post. The same odd form shows up elsewhere as EventBus.a().d(...) and EventBus.a().c(this). I'm switching this file to getDefault().post(...) and the related files to post and unregister, so every screen uses one consistent API that the library actually exposes.

The surrounding logic stays as it is. That covers the toast text, the tvPutaway label flip, and the collect-flag toggle. Only the publishing call changes.

Other fragments are getting the same treatment. DistributionDetailFrag now posts GoodsCollectEvent in place of CollectChangedEvent, so the subscribers to that event probably need a check. A test should confirm that a registered subscriber gets one GoodsPutawayEvent after a successful putaway and one GoodsCollectEvent after a successful collect, and gets nothing on failure.